The parameter names on the engine's static resource-info helpers for a directory and an OPF file are misleading. getResourceInfoFromDir calls its argument opfPath though it takes the unpacked EPUB root. getResourceInfoFromOPF calls its arguments opfPath and opfDir, which hides their real meaning and order. Callers need names that say which file or directory to pass.

Both helpers are thin pass-throughs to OCFProcessor. getResourceInfoFromDir(File opfPath) forwards its single argument to OCFProcessor.getResourceInfoFromDir. getResourceInfoFromOPF(File opfPath, File opfDir) forwards both arguments in the same order. The names suggest the first argument is the OPF file and the second its directory. The OCFProcessor counterparts probably treat the first argument as the extracted EPUB root and the second as the OPF file itself. A caller reading the engine's signature could easily swap them. Since these are public static entry points, the names are the documentation.

I will rename the parameters to epubRootDir and opf, and epubRootDir for the single-argument method. This leaves the argument order and the delegation untouched, so behaviour and binary compatibility stay the same. Reordering the arguments would break existing callers for no gain. I still need to check that OCFProcessor really expects the root first and the OPF second. If it does not, the rename would be wrong, and that would show up in callers too.